The simple graph view panel builds its y and y2 symbol lists, both the combo-box icons and the styled symbols in the model, from bare integers such as 4, 3, 1, 2 and 6. No one reading the file can tell which shape each entry draws without looking up the numbering elsewhere, and the four parallel arrays could drift apart without anyone noticing. The symbol choices should be written so the shape is obvious at a glance: point, cross, triangle, square, diamond, then the unfilled triangle, square and diamond. The order, fill flags and drawn output must stay exactly as they are now.

Four arrays in this panel define the same ordered set of eight symbols. ySymbolIcons and y2SymbolIcons wrap StrikethroughStyledSymbol instances in GlyphIcon for display. ySymbols and y2Symbols, inside the inner model class, hold plain StyledSymbol instances and back the DefaultComboBoxModel. Each entry passes an integer shape code, a fill boolean and Color.black. The codes are 4, 3, 1, 2, 6, 1, 2, 6. The fills are false, false, true, true, true, false, false, false. The comment says these are matched to symbols by index, not by value, so the order is what counts.

The trouble is readability and upkeep. A magic number like 6 says nothing about what it draws. Someone editing one array could type the wrong code and nothing in the file would look wrong. The symbol type in sama.gui.symbol.Symbol probably already names these shapes as constants. From how these codes are used, I take 1 as triangle, 2 as square, 3 as cross, 4 as point and 6 as diamond. Before relying on that I need to open Symbol and confirm that TRIANGLE, SQUARE, CROSS, POINT and DIAMOND exist and hold exactly those values. If any value differs, the swap would silently change the drawn glyphs.

I will use the existing named constants and import Symbol. I am not adding new local constants or an enum in this file, which would only add a second source of truth. I also considered building the icon arrays from the StyledSymbol arrays so the list exists once. That is tempting, but the icon arrays live in the outer panel while the styled ones sit in the inner model. Merging them would reshape initialization beyond a readability fix, so I am keeping this change to names only.

There is one check to make. If the constants are plain ints, the constructors StyledSymbol(int, boolean, Color) and StrikethroughStyledSymbol(int, boolean, Color) accept them unchanged. If they are typed differently, such as an enum, I need to confirm those constructors take that type. Because everything else stays the same, equality and lookup of symbols in the combo models should behave exactly as before. The import for Symbol is the only other edit needed in this file. No other file needs to change.

A test should pin down that each array still produces the same sequence of shape codes and fill flags as before. That means checking all eight entries of ySymbols and y2Symbols in order, and the same for the symbols inside the icon arrays, if they can be reached. A simple test could compare the constants against the literal values 4, 3, 1, 2, 6 so that a future renumbering in Symbol is caught. A quick visual check of the combo boxes would also confirm the icons still show point, cross, then the filled and unfilled triangle, square and diamond.